The video details screen no longer compiles against the shared view and share-dialog contracts it implements. Those callbacks have been renamed, and some now pass nullable share info and error codes, so the activity's overrides no longer match. The screen has to compile again with unchanged behaviour. Action 0 still marks the item liked or collected and updates the icons. Details still fill the text fields and start playback. The share dialog still opens with the fetched info. Error code "350" still closes the page.

The activity overrides onShareClick, onCollect, onCollect2, onDetails, onShare and onRespUrl. The view interface it implements, probably DetailShareView, and the share click listener it registers with the ShareDialog now declare differently named callbacks. onShare and onRespUrl also now take nullable parameters, a ShareInfoBean? and a String?. So none of these overrides override anything, and the build fails. I'm renaming each override to its new counterpart: recordShare, onCountUpdated, onStatusChanged, onDetailsLoaded, onShareInfoLoaded and onUrlLoaded. I'm adopting the nullable signatures rather than asking for the interface to go back, because the neighbouring screens are moving the same way. The web activity's start method and the confirm dialog's cancelText are loosening to nullable too. Apart from the title line in onDetailsLoaded, the method bodies stay as they are. I'm also switching item.getTitle() to the Kotlin property item.title, which is probably how DetailsBean now exposes the title.

Nullability is the main edge case. In onUrlLoaded, the comparison "350" == errorCode already handles null, and a null code simply leaves the screen open. In onShareInfoLoaded, the possibly null item goes straight to dialog.showDialog. I still need to check that showDialog accepts a nullable bean. If it doesn't, I'll guard against null there rather than use a non-null assertion. recordShare stays empty, as onShareClick was. onDetailsLoaded keeps its null check, so a null response changes nothing.

The main check is that the module compiles. Beyond that, a test should confirm the following. Action 0 sets mLike, and in the status callback sets isCollect, with the matching icons, while any other value clears them. A non-null details response fills the title and the other text fields. Error code "350" closes the page after the delay, and a null or different code does not. A null share info bean does not crash.